The details screen is hard to read and maintain because of its naming. The shared session object is a field whose name is identical to its class, so calls on it look like static calls on `SessionManager`. The Volley helper is misspelled. Several locals have meaningless or misleading names: `b`, `subjectArray` for subtitles, `objMez3u`, `navItemResult`, and `jsonarray` sitting next to `jsonArray`. The favourites and detail fragments and the intent helper have the same problem. I want these names to say what they hold, so future changes are less error-prone, with no change to what users see or how the screen behaves.

Today the details activity keeps a `public static SessionManager SessionManager`, assigned in `onCreate` from the application context. It is then used everywhere as `SessionManager.isLoggedIn()`, `SessionManager.getResumeTime(mVideoId)`, `SessionManager.getEmail()` and `SessionManager.getPassword()`. Because the field shadows the type name, a reader cannot tell instance calls from static ones. That is the most misleading name here, so I rename the field to `sessionManager`, along with every use in `onCreate`, `onResume`, `onClick`, `addInFav`, `removeFav` and `checkFav`. The field is public and static, so other classes may reach it as `DetailsActivity.SessionManager`. I still need to search the project for such references before building, since they would break silently in review but loudly at compile time.

The rest is the same kind of cleanup. `vollyHelper` becomes `volleyHelper`. `SelectedPosition` becomes `selectedPosition`, but the intent extra key stays the literal "SelectedPosition". Renaming the key would have to be matched by whoever puts it on the intent, and that is a behaviour change I don't want in this pass. In the subtitle parsing, `subjectArray` becomes `subtitlesArray`, because it reads the "subtitles" array. `objMez3u` becomes `m3u8Object`. In `checkFav`, the inner `jsonarray` differs from the outer `jsonArray` only by case, so I call it `videosArray`, since it holds the "videos" array. The intermediate description string `b` becomes `plainText`, because it is the twice-unescaped HTML.

I considered leaving `String.format("%s", cast)` alone, but it adds nothing. With a non-null string it returns the same string. With null it produces "null", and plain concatenation of a null reference also produces "null". So writing "Starring : " + cast directly keeps the displayed text identical in both cases. That is the only place where I touch an expression rather than a name, and I want to be sure it is an exact equivalent before doing it.

For the Retrofit call, I rename `navItemResult` to `call`. The callback's `onResponse` and probably `onFailure` also take a parameter named `call`. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. Inside the callback, `call` will then refer to the parameter, which is the same request anyway, and the body doesn't use either one in a way the change affects. If this ever becomes a lambda the clash would be a compile error, so it is worth remembering.

The same naming problems exist next door, and fixing only this file would leave the codebase inconsistent. The favourites fragment gets `volleyHelper`, and its `email1` becomes `url`, because it is a URL, not an email. The detail fragment and the favourites fragment both rename the listener parameters `viewHolder`, `o` and `viewHolder1` to `itemViewHolder`, `item` and `rowViewHolder`, and call the cast `VideoRow` `video`. The detail fragment's `dataList1` becomes `episodeList`, and `displaySeriesList` takes `playList` and `currentPosition`. The intent helper's `mProgram` becomes `program`, since it is a local, not a member. None of these renames cross a public method signature beyond parameter names, which callers don't see.

Since nothing should behave differently, the check is mostly that the project compiles and the details screen looks and acts the same. Resume shows only when a saved resume time is above zero. The favourite and remove-favourite buttons toggle for a logged-in user. The "Starring :" line renders the same text, including for a missing cast. The suggestion list still highlights the position passed in under the "SelectedPosition" extra.